The GAI plugin classes are cluttered with redundant code: casts on values whose type is already known, explicit boxing, unused locals, and a raw List cast when passing the query vector to the Milvus search. This noise hides intent and draws compiler warnings. Clean it up across the plugins without changing behaviour, starting with the test form plugin.

In the test plugin, the language_model combo is fetched with an explicit (ComboEdit) cast on getView().getControl. I think that getter is generic over its return type, so the target variable already fixes the type and the cast adds nothing. The same cast pattern appears in the process operation set plugin and the process plugin. In the embedding test branch, the first vector from result4Embedding.getVectorList() is cast to a raw List before being passed to searchIds. That raw cast hides the element type and produces an unchecked warning. If the vector list's element type matches what searchIds expects, the argument can go in directly and the compiler checks it. I need to confirm that the types line up rather than assume it, and I'll rewrite the comment so it no longer mentions the cast.

I'm doing small, behaviour-preserving edits rather than restructuring anything. Casts go away only where the declared or generic type already gives the same static type. The other plugins get matching tidy-ups: autoboxing in place of Long.valueOf, removing the unused row and number locals in entryRowClick, and inlining a temporary before its return. Nothing should change at runtime, so tests only need to show that the combo still gets its items and that the Milvus search returns the same ids for the same repoId.